Several UI test base classes each carry a private copy of the same "find the view showing this exact text" helper, under different names: find, findText and withText. These copies drift slightly in how they compare text. Tests should share a single lookup so suites read the same way and can't diverge.

Right now QaTestBase has findText, SocialTestBase has its own findText, CourseTestBase has find, and ResourceCenterTest has withText. All four do the same depth-first walk from a root, returning the first TextView whose text matches exactly, or null. They differ only in the comparison. CourseTestBase uses contentEquals on the CharSequence, and the others call toString and then equals. For plain exact-match lookups these behave the same, so I don't expect any test to change meaning. I'll keep one copy, named withText, in AppTestBase, which every one of these bases extends, and delete the other three.

Then every call site moves over. In this file that covers the categories wait and the saved-alert wait on the dialog's decor view. In the other suites it covers tap, tapModule, the tab helpers and the course-centre waits. Imports of TextView and ViewGroup in the trimmed bases may become unused, which is worth a look. No new test is needed. The existing suites should keep passing unchanged, and that is the check.